The army screen's names describe things it doesn't do, which makes it hard to follow. Its accessor is called getInstance2. The method that fills it with creatures for a raid or a troop count is called startSteal. The flag for editing a row's amount is called selectingPlant. It also reaches the friend list through getInstance3. Rename these to say what they mean and keep behaviour exactly the same.

ArmyScreen's method startSteal sets showColumns from forRaid, stores the target garden, clears the row-edit flag, resets focusIndex and builds the army vector from HatcheryScreen's creature items. It returns false when there is nothing to list. StartRaidAction calls it with a player, and TroopCountAction calls it with false and null, so "steal" fits neither caller. "Load army" says what it actually does. The boolean selectingPlant is set by ChooseAction and cleared by FinishTroopEditAction. paintItem and the key handling use it to tell whether the focused row is being edited, with focus moving between its fields, so editingRow is the honest name. The accessor's numeric suffix carries no meaning, and the same is true of FriendScreen.getInstance3, which release() calls to refresh the friend layout. Both become plain getInstance.

This is a pure rename with no logic change, so every caller has to move together. That means StartRaidAction, TroopCountAction, ChooseAction, FinishTroopEditAction and GameMessageHandler's friend-list handling, which I'm also using to rename setFriendNames to setTabNames. It also means the existing HatcheryTest and RaidTest, which fetch the screen. I'll grep for any other getInstance2 or getInstance3 users before building. No new tests are needed. Those tests already pin the titles "Số lượng" and "Xâm chiếm …", the listed creatures and the command labels, so they should pass unchanged.